When the user leaves the altimeter screen, it keeps its satellite-status and pressure listeners registered. On newer Android versions the old GPS-status teardown call can also throw. Leaving the screen should stop all of its satellite and pressure listening, so nothing keeps running or leaks after the screen closes.

In this teardown block the fragment calls locationManager.removeGpsStatusListener(this) and removeUpdates(this). The comment says this removes "both possible registrations", but only the legacy GpsStatus listener is removed. On API 24 and up, onActivityCreated probably registers gnssCallback through the GNSS status API, so that callback stays registered. From API 31 the GpsStatus listener calls throw. The pressure sensor listener on sensorManager is never unregistered here either, so the barometer keeps delivering events after the screen is gone.

I'll make the teardown mirror the registration. On Build.VERSION_CODES.N and above it unregisters gnssCallback, and below that it keeps removeGpsStatusListener. It also adds sensorManager.unregisterListener(this). I still need to confirm that onActivityCreated branches on the same version check. A Robolectric test should add a TYPE_PRESSURE sensor and open the altimeter. It should assert that both the sensor listeners and the shadow's gnssStatusTransports are non-empty, then close the screen and assert that both are empty.